This playlist manager still uses the old member names for playlists and the playlist loader: the playlist id and name fields, the loader's open call and its failure check. The other manager classes are moving to one naming scheme: id and title for a playlist, load and hasFailed for the loader. This one should follow the same scheme so it builds against the shared Playlist API and reads like the others. Loading, age checking, expanding and error broadcasting should behave exactly as they do now. Only the names change.

Today this manager reads the playlist identifier through playlist.playlistId in three places: the local kept for error broadcasts in the expand path, the cancelled-expanding broadcast, and the extra put on the success broadcast. It also builds the PlaylistExpander from playlistId and playlistName. On the loading side it calls playlistLoader.open(this, filename) and then checks isCancelled() or isFailed(). If either is true, it drops the result and sets playlist to null. The sibling managers are being moved to id, title, load, hasFailed, timestamp and readPlaylist. So this file has to use the same member names, or it will fall out of step with the shared Playlist class.

I am renaming at each use and not adding old-name aliases on Playlist. Aliases would leave two names for every member and would let the managers keep drifting apart. In this file the loader check is already "cancelled or failed", so swapping isFailed for hasFailed keeps the meaning. Some sibling files are also fixing checks that wrongly used isFinished, but there is no such semantic fix here. I will keep the local variable called playlistId. It is only a local, and its job of holding the id before playlist is set to null does not change. I will change the comment about the timestamp so it says load instead of open.

I still need to look at the rest of this file for other old names. The age calculation probably reads a modified-time field, which the other managers now call timestamp. The read call, the cancel path's loader state enum and the expander status checks may need the same treatment. I also need to confirm that Playlist really exposes id, title, load and hasFailed. Tests should pin down four things. A fresh stored playlist is returned with FRESH status. A failed or cancelled load yields null. The cancel and success broadcasts carry the playlist's id. The expander is built from the original id and title.